The "last order" card in the catalog list still reads its preview counts and images from the old order payload shape of menu items and sticker packages. The order model now exposes products and discounts. The card should build its up-to-three previews from those, so it keeps showing the right images.

Right now the view holder for LastOrderRVItem counts item.data.menuItems and item.data.stickers. It adds the two counts and caps the total at three. It then takes images from menuItems' image and from each sticker's package_.images, menu images first, and slices the combined list with subList(0, limit). Because the item now carries its order as item.order with products and discounts, those old paths no longer match the model. I want the same logic to read from item.order.products and item.order.discounts instead.

I'm keeping the cap, the ordering and the slice exactly as they are. That way behaviour stays the same: products come before discounts, and nothing is shown beyond three. The old sticker path reached through package_ to get images, while a discount exposes an image directly. That image type probably has to match what the image loader expects, so I need to check it. The LastOrderRVItem definition and wherever it gets built also have to change, and those are outside this block.

A test should cover several cases:
- two products and four discounts give three previews, the two products followed by the first discount
- totals under three show everything
- an order with no products or discounts gives an empty list without errors